Fragments push UI events into their event streams through different verbs: `send` here, `emit` or `post` in sibling screens. The verb depends on the screen, which makes the fragments harder to read and search, and harder to keep consistent. Every fragment should push its events with the same call. What each event is, and when it fires, should stay exactly as it is now.

In this checklist certificate fragment, five places push a `CheckListEvent` into `actionStream` through `send`. The CTA button's click sends `CtaClick`. `onPause` sends `ScreenDisplayStateChange(false)` before calling super, and `onResume` sends `ScreenDisplayStateChange(true)` after calling super. `onClick` and `onToggle` each compute a nullable event and pass it by method reference with `event?.let(actionStream::send)`. Other fragments do the same job with `emit` or `post`, so the fault is naming drift, not behaviour. I'm standardising on `onNext` everywhere, because the other fragments I'm touching move to it too. I prefer that over adding a `send` alias to each stream type, since an alias would keep the mixed verbs alive.

The change here is a rename at each call site. I keep the order against super in `onPause` and `onResume`, because the documented invariant is that "not visible" goes out before the pause and "visible" only after the resume. I also keep the null-skipping `let` pattern, so clicks on rows other than `ViewIds.viewId43` stay ignored. I probably need to check that the type of `actionStream` actually exposes `onNext` and that the method reference resolves to it. A test should drive pause and resume, the CTA button, a viewId43 row click and a non-matching row click, and assert the exact events received and their order.